The phone-change flow between UserInfoActivity and AuthenticationActivity depends on bare magic numbers for its request and result codes. The codes 9999 and 9997 are hard to read and easy to get out of sync. Both screens should refer to the same named, shared values so the handshake is clear and can't silently drift.

Right now AuthenticationActivity finishes a successful phone change by calling setResult(9997, ...) with the phone number in the "text" extra. UserInfoActivity starts the authentication screen with request code 9999, and its result branch compares resultCode against 9997. The two screens agree only because the same literal is typed in each. Changing one of them would break the success toast and the local phone update, and nothing would report the mismatch. I'll move these into the shared Const class as AUTHENTICATION and RESUIT_PHONE_YES. Neither activity imports from the utils.common package yet, but it seems a better home than an ad hoc field on either activity. The name RESUIT_PHONE_YES is probably a misspelling of "result", but I'm keeping it consistent at every use site.

The values must stay the same so behaviour doesn't change: 9999 and 9997. The re-verify result code 9998 remains a literal for now. A test should check that a successful change still returns the phone extra and that UserInfoActivity still shows the success toast.